The SMS login page and its neighbours reach the shared prefetch session and login state singletons in inconsistent ways: some places use one spelling of the holder accessor, others a different one. The code should reach each singleton through a single, consistent accessor. Separately, the "typed number matches the prefetched local number" check reads the masked security phone from the login state, while request parameters read it from the prefetch session. The check should compare against the same prefetched number that requests use, so it decides correctly whether the typed phone is the local one.

Today this fragment reads and writes the shared session through PrefetchSession.Holder.INSTANCE. It does this when it resets the agreement flag (if arguments are null or PSDK_RESET_PROTOCOL_IN_SMS_PAGE is missing or true), when it seeds the checkbox, when it stores the unmasked typed number with phoneEncrypted set to false, and when it gates login on isThirdPartyLogin. SmsVerifySubmitFragment spells the same thing PrefetchSession.Holder.instance, and LoginState is reached through both Holder.INSTANCE and Holder.instance. The same singletons are being reached through different accessor names, which is probably why things do not line up.

I am moving every access onto one accessor per singleton: PrefetchSession.InstanceHolder.instance and LoginState.SingletonHolder.INSTANCE. I am doing this in every caller, including AgreementCheckListener, AuthClickListener, AgreeQuickLoginListener, LoginActivityHelper, LogoutCallback, VerifyResultCallback, EditSaveCallback, VerifySmsFragment and CommonParams. Patching only this file would leave the mismatch in place elsewhere. Keeping the old accessor as an alias would leave two spellings to drift again. Any remaining callers in files I have not touched yet still need a look.

The same-phone check is the one place where the behaviour changes. It masks the typed phone with formatPhoneMasked using "****" and compares it to LoginState.Holder.INSTANCE.securityPhone. CommonParams builds the ehp parameter from PrefetchSession's getSecurityPhone(), so the prefetched local number evidently lives on the session. I will read it from PrefetchSession.InstanceHolder.instance.getSecurityPhone() so that both paths agree. The comparison still requires phoneMasked to be a valid string, and the surrounding try/catch stays, so an exception there keeps going to the existing catch branch.

Tests should pin down four things. Toggling the checkbox updates the session flag, and onLoginClicked then proceeds. A missing reset key clears the flag. Masked text containing "*" is not written into pTokenHolder. isSamePhone is true only when the masked typed number equals the session's security phone.